The callback interfaces (card payment, split payment, load money, wallet, quick pay, withdraw) each use their own flow-specific method names. The withdraw callback should use the same shared method vocabulary as the others, so implementers see consistent names across flows.

WithdrawCallback currently has flow-specific names: showFieldError(fieldId, messageId), onUserManagementResponse, onWithdrawError, onWithdrawResponse, onCashoutInfoError, onSaveCashoutInfoError, onUserManagementError, onCashoutInfoSaved and onWithdrawStarted. The sibling interfaces are moving to a common set (onRangeChanged, onFailure, onError, onCompletionError, onCancelError, onReset and so on). Withdraw has to follow, or it becomes the lone exception. I keep onCashoutInfo, and I keep one method per distinct failure, so the header's promise still holds: a save failure stays separate from a load failure (onError versus onCancelError). The new names no longer describe their flow, so I need a careful mapping: onCashoutInfoError becomes onCancelError, onSaveCashoutInfoError becomes onError, onUserManagementError becomes onCompletionError, onCashoutInfoSaved becomes onPaymentStarted, and onWithdrawStarted becomes onReset.

The tricky part is onRangeChanged. It takes messageId first and fieldId second, matching CardPaymentCallback, which is the reverse of showFieldError. Both are ints, so the compiler will not flag a swapped call. I must reorder the arguments at every call site. Every implementer and caller, probably the withdraw fragment and its presenter, needs the renames. @Override will catch missed names but not a swapped mapping. A test should check that each withdraw failure reaches its intended method and that field errors carry the right field and message ids.